On the main radar map, the bottom toolbar (and the message banner above it) sometimes never draws, or vanishes whenever the view model reports the toolbar as hidden. When that happens the user cannot reach location, map types, layers, video, camera, sharing or settings, and a UI test cannot find any of the seven toolbar buttons. The toolbar's content should always be composed. The hidden state should only affect how the toolbar is docked or sized, not whether its buttons exist at all.

Today initToolbar reads toolbarViewModel.toolbarHiddenLive() and observes it as isToolbarHidden. Inside MyRadarTheme, it composes the Column holding the banner and MainToolbar only when isToolbarHidden is false. So whenever the hidden LiveData emits true, the whole Compose tree under toolbarComposeView is empty. The ComposeView then has no clickable semantics and probably collapses to zero height. The hidden state is also applied through observeToolbarSizeState, which docks the toolbar, so the view model's flag acts twice. A hidden emission during startup or after a pane change can leave no toolbar at all until the flag emits false again.

I'll stop gating composition on that flag. I'll drop the toolbarHiddenState lookup and its observeAsState, and compose the Column with the banner and MainToolbar every time. The existing size observer stays the one place that handles hiding. The other choice would be to keep the gate and fix when the flag flips. That keeps two paths that can disagree, so one owner is simpler. The banner dismissal handling, the pages map, the live-state polling at 300000L and the other defaults stay as they are. I'll update the comment about the pre-emission defaults to match, and note that the hidden state now only docks the toolbar.

A Robolectric test should set up the activity and check that toolbarComposeView has a height above zero and sits at the bottom of rootContainer. It should also find exactly seven clickable buttons, with only the camera button disabled on a host with no camera. Tapping each button should then open its pane, dialog or screen.